Two screens come up broken because the data-binding mapper has no binding for their layouts. Opening the confirm-organization fragment gets no binding for fragment_confirm_organization. The department escalation review also gets nothing for its rows: the message header (setileitemtype, used by StringItemAdapter) and the escalation level rows (getpaidsetilelayout, used by ClickableItemAdapter). Each of these layouts should inflate through the mapper into a working binding, just as the other layouts do. The level rows should show the level's name, its level number and one row per member.

Right now the fragment_confirm_organization case sits in the internals helper, which holds cases for layouts whose binding is not yet in the build. Until a case moves into the main switch, the mapper returns null for that layout. The two escalation review layouts fare worse. They have no entry in INTERNAL_LAYOUT_ID_LOOKUP and no tag in sKeys, so the mapper cannot resolve them at all. Even with a code, block 4 covers 201 to 250, and any code without a case falls through to return null after the tag has already been checked. The comment there says only 201 to 244 have cases. That is already out of date, because pair_text at 249 has one.

The confirm organization binding is now in the build, so I'll import ConfirmOrgBinding2 and move its case into the main bindLayoutByTag switch. The tag check and error message stay as they are. The internals helper then drops its copy and its constant. I still need to confirm that LAYOUT_FRAGMENTCONFIRMORGANIZATION is defined in the mapper itself with the same value, 48, that the helper used.

For the escalation rows, I'll give setileitemtype code 245 and getpaidsetilelayout code 246. Both are free in block 4, next to the existing 244, so I don't need a new block and the dispatch shape doesn't change. I'll also register their "layout/..._0" tags in sKeys. The header row is a single text line, so the existing CardTextBinding can bind it. The level row needs a new binding class that extends ContentFrameBinding. That layout has only a title, a body and a container, so the frame, action text, loading view and dividers are passed as null. Its executeBindings sets the name and a formatted level string, then rebuilds the container with one view_escalation_level_member row per member. The rebuild clears the container first, so repeated rebinds do not stack rows. I'll fix the block-4 comment to say that 201 to 246 and 249 have cases. Codes 247, 248 and 250 still reach the null return.

Edge cases: the sheet can be null, so the texts are set to null and the container is left empty, with no crash. setVariable accepts only variable id 47, which I should check against BR for the sheet variable. ContentFrameBinding's constructor takes fields in a fixed order. Passing bindings[3] as the container and bindings[1] and [2] as title and body depends on the layout's view order, so I need to check that against getpaidsetilelayout. It also assumes the layout has four bound views, since mapBindings is called with 4.

In LayoutInflationTest, fragment_confirm_organization must come out of the waiting set so that it is expected to inflate. The test should pin three things. That layout must produce a ConfirmOrgBinding2. setileitemtype and getpaidsetilelayout must produce CardTextBinding and the new level binding rather than null. A wrong tag on either new code must throw the IllegalArgumentException. Ideally a binding test would also set a sheet with several members and rebind twice, checking the title, the level text and that the container ends up with exactly one row per member.